In the repair order list, tapping an order starts an asynchronous check of its flow status. If the list is refreshed or reordered before the response arrives, the app opens the wrong order. If the user has already left the screen, the response handler still runs and can crash. The response should always act on the order that was tapped, and do nothing once the fragment is gone.

Right now requestGetFlowsInfoData takes the repair id from mOrderList.get(position) when it sends the request. Inside onSuccess it calls mOrderList.get(position) a second time to get the ReportOrderDetailBean it works with. The doc comment even says the list must not change in between, but nothing enforces that. A pull-to-refresh or a load of more items while the request is in flight can put a different order at that index, so the flow info gets paired with the wrong order. If the list shrinks, the lookup probably throws an index error. The fix is to read the order once, into a final local, before the call, and use it for both the repair id and the response handling. I prefer that to re-checking the position or looking the order up again by repairid, because the tapped object is exactly what the user meant.

The callback also uses getActivity() freely through AllCommonSpUtil. After the fragment is detached, getActivity() returns null. So I guard the handling with isAdded() and !getActivity().isFinishing(), in the same condition as the isOptag() check. Tests should cover two cases. In the first, the list is replaced while the request is pending, and the original order must still be the one opened. In the second, the fragment is detached before the response arrives, and no work should run and nothing should crash.